The crypto module's manager implementation no longer matches what its callers and wiring expect. The `CryptoManager` contract exposes the API key, current client, licence, service credential and analytics list as getter calls (`getZensazoApiKey()`, `getCurrentZensazoClient()`, `getCurrentZensazoLicense()`, `getCurrentServiceCredential()`, `getAnalytics()`). The session store it reads from also does not fit how the rest of the module uses it. The module should build again with the same behaviour as before, so a manager can be put together the way the DI module does it and tested end to end, including two users exchanging messages.

Right now `CryptoManagerImpl` overrides `analytics`, `zensazoApiKey`, `currentZensazoClient`, `currentZensazoLicense` and `currentServiceCredential` as Kotlin properties. Each one forwards to the analytics store or to `ZensazoSessionStore`. The manager reads the store through property names such as `apiKey` and `currentRequestCredential`, but the store declares functions like `getApiKey()` and `getCurrentRequestCredential()`, and it is `internal`. The two sides do not line up. I am reshaping the session store alongside this: making it public, turning its getters into read-only properties, and pointing its serializers and savers at their `instance` members. Once that is done, the manager's reads match the store. What is left is the manager's side of its interface. That contract probably declares plain getter functions, so the overrides have to become functions with those names and not properties.

I could instead change the interface to properties. But other callers already use it in getter form, and the new test calls the manager the way the DI module builds it. Converting the overrides is the smaller, local change. Each override keeps delegating to the same store member, so the values it returns stay the same.

`decryptMetadata` and `encryptMetadata` read the licence through the old property, so both have to call `getCurrentZensazoLicense()` instead. Both keep the documented precondition: with no saved licence the `!!` throws. Both must read the same licence so that a round trip works.

A test should save a licence and confirm that `encryptMetadata` followed by `decryptMetadata` returns the original bytes. It should also check that the getters return null before anything is saved. It should run the two-user session exchange through managers wired as the DI module wires them.